The shared chart base classes now use new member names. The renderer base exposes the indicator's type and parameters as `indexType`. The chart settings object uses new names for the visible-window start, the horizontal layout values, and the sub-chart's vertical bounds and scale. The KDJ indicator still refers to the old names, so it no longer builds alongside the other indicators. It needs to work against the current base classes again. KDJ values, labels, titles, line drawing and vertical range must stay exactly as they are now.

The KDJ renderer works in four places. It computes the indicator per bar, with RSV over a param[0]-bar window and K and D smoothed by param[1] and param[2], seeded at 50 on the first full window. It draws K/D labels that show "--" before that window. It draws line segments for the visible bars. It finds the min and max over the visible window. Throughout, it reads parameters through `indexTypeBean`. It reads layout and scaling from `ChartSettings` through `pageOffset`, `offsetX`, `left`, `stepX`, `baseY`, `minValue`, `maxValue` and `yScale`. Those names are what break it: the base renderer and settings now use `indexType`, `startIndex`, `strokeLeft`, `strokeWidth`, `candleWidth`, `subBottom`, `subMinValue`, `subMaxValue` and `subValueScale`. The same renaming is already under way in the sibling indicators. The KDJ settings variant, DMA and DMI move from `indexTypeBean`/`indexBean` to `indexType`, and DMA moves from `lineColors`/`linePaint` to `indicatorColors`/`paint`.

I could put deprecated aliases back on the base classes so this file compiles untouched. That would leave two names for the same state, and every other indicator is moving to the new names anyway. So I update the references here instead and change nothing else. The arithmetic stays as it is. That covers the RSV divisor fallback of 1 when high equals low, K before D, J = 3K − 2D, and the x offset of 0.75/2 of a step.

The mapping is one-to-one. Every `indexTypeBean` becomes `indexType`, in the calculation loop, the labels, the type checks (`type == 4` for drawing J, `type != 15` for widening the range with J) and `toParamString()` in the title. In drawing, the loop start and bound use `startIndex` where they used `pageOffset`. The x positions become `strokeLeft + strokeWidth + candleWidth * slot` plus the same fractional shift. The y positions become `subBottom - (value - subMinValue) * subValueScale`. `updateRange` seeds `subMaxValue` and `subMinValue` from the K of the bar at `startIndex` and widens them over the visible window, as before. I need to be careful that each renamed field really means what the old one meant, and that `strokeLeft` and `strokeWidth` together play the role `offsetX` plus `left` did. The names suggest otherwise, so this still needs a look in the settings class before I trust the pairing.

The edge cases are the ones the code already has. `updateRange` indexes `data.get(startIndex)` directly, so `startIndex` must be a valid index, as `pageOffset` had to be. The drawing loop stops one short of both the data end and the visible window end, because each step draws a segment to bar i + 1. The draw and title paths use a fixed index of 8 where the calculation and labels use `param[0] - 1`. That mismatch predates this work, is not part of it, and deserves its own look. Setting the settings' indicator colors and stroke width at the top of `drawIndicator` already uses names that appear to exist.

Beyond this file, the other indicators and the settings variant each need the same treatment. Any remaining reader of the old settings fields elsewhere, such as axis or grid drawing, probably needs checking too.

A test should pin behaviour, not names. Feed a short series with param {9, 3, 3}. At index 8, K and D must come from the 50 seed. A flat window must give RSV equal to close minus low times 100. Labels before index 8 must read "--". After `updateRange` with a given `startIndex` and `visibleCount`, `subMaxValue` and `subMinValue` must bound K, D and J, with J left out for type 15.